The view binder for the select-collection-center list rows casts every castView result to a view type by hand: ImageView, DinMediumTextView, DinRegularTextView. It imports those classes only for the casts. So each view type is written twice, once on the SelectVH field and once in the binder, and the two can drift apart. The binder should take each view's type from the holder's field alone, without the extra casts or imports, and bind exactly as it does today.

Today SelectCollectionAdapter$SelectVH$$ViewBinder looks up favIV, centerNameTV, locationTV and tickIV with findRequiredView. It then passes each one to finder.castView and casts the result to the concrete class. castView probably returns a type inferred from the assignment target, so the explicit casts add nothing. They do cost three imports (ImageView, DinMediumTextView, DinRegularTextView) and a second place to edit whenever a field's type changes. I'll drop the casts and those imports and let the declared types on SelectVH drive the conversion. View, ButterKnife and R are still used, so they stay. I'll confirm that the ButterKnife version in use declares castView generically. If it doesn't, the bare assignments won't compile.

Behaviour should not change. findRequiredView still fails at once with a message naming the field if a row layout lacks any of the four ids. castView still fails if the view in the layout is not the declared type. The only difference is where the target type comes from. The same cleanup belongs in the other binders: HomeFragment's cards and totals, SelectCollectionActivity, and CollectionDetailActivity. CollectionDetailActivity also wraps findRequiredView in a redundant (View) cast. In each file I'll remove only the imports that no casts or fields still reference. A useful test binds a real row layout and checks that all four fields are non-null and of the expected classes. A second case puts a view of the wrong type under one of the ids and checks that binding still fails.